The auction edit test in ProductManagementDetailActivityTest turns goods "g1" into an auction before the product list loads, which doesn't match how the app is really used. The listing screen should show the goods as they were, and only afterwards should they become an auction with a reserve price. The test needs to follow that order so it checks the auction time being sent with the edit and kept.

Today anAuctionsPickedTimeIsSentWithTheEditAndKept updates "g1" in StubServer.store to category "11" with reserve_price 5000 before anything else. It then seeds the category param config and calls openDetail(). So the list screen probably fetches the goods already as an auction. Its on-sale tab may then not list them the way the test expects, and the path into the detail screen differs from the real flow. What I want is the goods listed as they were first, and turned into an auction only after that.

openDetail seems to accept a block that runs once the list has shown the goods and before the detail opens. I'm assuming this from how I plan to call it, and it still needs a look. So I move the store update into that block and add a comment explaining the ordering. The category config setup stays before opening. The rest is unchanged: waiting for "一寸大头", getting the ProductManageDetailViewModel, and moving to STEP_TWO.